MaiWeiXiuFragment is only built through a constructor that takes a record and a mode. When Android recreates it after a process restart or a configuration change, there is no no-argument constructor and the data is lost. The fragment should survive recreation and still show the same record in the same mode.

Today the fragment stores the MaiWeiXiuJson record and the int mode in fields set by its two-argument constructor, and nothing else keeps them. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class does not have. So recreation probably fails outright. Even if an instance did get built, record would be null. The usual fix is to also place the values in the arguments Bundle, since the framework saves and restores that Bundle. That keeps the existing constructor and its callers working, so I don't need to convert every call site to a newInstance factory. It also means MaiWeiXiuJson must be Serializable for putSerializable, which I still need to check.

I add an empty constructor and repopulate the fields in onCreate. I only do this when record is null and arguments exist, so the normal path keeps its direct assignment. A default of zero for mode only applies when arguments are missing, and then record stays null anyway. MaiRecordFragment gets the same treatment, plus it re-derives its father reference in onAttach. A test should recreate the activity while this fragment is showing and assert that record and mode come back intact.